When reading a queued message file fails partway through, the sender logs the error but still tries to send whatever was read. It may then treat the file as handled. It also leaves the file handle open. A failed read should count as not sent, always release the file, and respect the keep-on-error setting.

Right now the loop over snd_files() opens a BufferedReader inside the try block and closes it only after every line has been read. If readLine or Util.fdecode throws, the catch just logs "Exception, read msg file". The reader is never closed, so it leaks. Execution then falls through to the send step with a partial or empty msgs. If msgs is empty, that condition passes as if the send had succeeded, so a file that was never read can be handled as done.

I'll declare rd before the try so a finally block can close it. The close sits in its own try/catch because the close can throw too. The normal-path rd.close() can stay, since closing twice does nothing. In the catch I'll set all_sent = false. Then I break unless keep_on_err is set, and otherwise continue to the next file, so the send step never runs for a bad file. A test should feed a malformed line, for example one where fdecode fails, and check that the file is not treated as sent, all_sent is false, and the stream is closed.